The view setup code in InputVoiceDialog, and in several other dialogs and custom views, still casts the result of every findViewById call explicitly. Those casts are redundant, add noise, and draw redundant-cast lint warnings. The same cleanup should be applied consistently across the affected classes, with no change in behaviour.

In InputVoiceDialog's initView, tvTime, btnRevoice, rr, btnVoice and tvVoice are each assigned from rootView.findViewById with an explicit cast to TextView, Button, RelativeLayout or CheckBox. Since the support/platform libraries made findViewById generic, the return type is inferred from the assignment target, so those casts are redundant. I will drop them and leave the listener wiring, typeface setup and text exactly as they are.

The casts never guarded anything. A wrong view type in the layout still fails with a ClassCastException at the assignment, and that stays the same. This depends on the project compiling against an API level or library where findViewById is generic, which is probably already true if the IDE flags the casts. The same cleanup goes into PatAudioPlayView, SpecSelectDialog, MoodDialog, TextInfoView, TextImgView, PhotoInfoEntity and TalkTitleView. No test needs to change beyond confirming that the project builds and the dialogs still inflate.